The editor's dot and tie tools have no behaviour tests. Tapping the dot tool and then a note should dot that note, and doing it again should take the dot off. The tie tool should join two tapped notes. Tapping the same note twice should be refused with the message "Select two notes with same pitch value", which the user dismisses with OK before choosing again. Tests should lock in all of this, so that later editor changes cannot quietly break note dotting or tying.

The command test suite already drives the editor end to end. It opens it with openEditor, places notes with touchTrack, presses toolbar buttons by numeric id through run.tapButton, and checks NativeLib.song afterwards. The constants list holds ids for the tools it uses, such as Chord, Eraser, TempoChange and DeleteBar. Dot and Tie are not in it, so I need their button ids. I believe those are 145 and 165, but I still need to confirm them against the toolbar before relying on them.

For the dot test, I place a note at 200, pick Dot, and tap the same spot. Then I assert that index 3 of the first notes entry is 1. Repeating the dot tool on that note should bring it back to 0. I am assuming index 3 holds the dot count, and I will check that against how the native note array is laid out. I choose a toggle over a single application because it pins down the removal path too, not just the addition.

For the tie test, I place notes at 200 and 300 and arm Tie. Tapping the first note twice should put up the refusal text, which I read through run.screenTexts. Tapping "OK" dismisses it. This edge case matters because a tie from a note to itself is meaningless. Then I tap 200 and 300, and song.ties should hold exactly one entry equal to {0, 1}, meaning the note indices. The test also shows that the tool stays usable after the refusal, without being re-armed. If the tool actually resets after the dialog, the test will tell me, and I will adjust either the behaviour or the test.